Several store pages' list cells, and probably the game detail page, register download-update listeners on the downloader. Each one then repeats the same boilerplate to unregister the listener when the page's view is destroyed. This is easy to get wrong or forget, and a forgotten removal leaks listeners on destroyed views. Registering should be a single call that takes care of cleanup automatically.

Today, Downloader.addListener takes only a MainNotify.Listener, and it returns early when the downloader isn't initialized. Every cell in CouponListFragment, Sfe648CouponFragment, ServersTableFragment, SubscribeFragment and MySubscribeFragment does the same three things. It keeps the listener in a local variable, registers it, and attaches a LifecycleEventObserver to getViewLifecycleOwner() that calls removeListener on ON_DESTROY. GameDetailFragment instead keeps a field and removes the listener in onDestroyView. The duplication is the problem. I want a static overload that accepts a LifecycleOwner and does the wiring in one place, so each caller shrinks to one line and can drop its Lifecycle and MainNotify imports.

Keeping the removal tied to the view lifecycle owner, not the fragment itself, matters. Cells are recreated with the view, so tying removal to the fragment would still leak across view recreation. The isInitialized guard has to come first, so nothing is observed when no listener is added. GameDetailFragment needs to move to the new overload and lose its onDestroyView removal. A test should check two things: the listener stops receiving updates after the owner reaches ON_DESTROY, and nothing is registered when the downloader isn't initialized.